HomeFragment keeps its scroll position (scrollX, scrollY), its pending meeting count, and its in-flight meeting-count request private. Other code that needs to read or restore these values cannot reach them. They should be readable and settable from outside the fragment.

Right now HomeFragment holds scrollX and scrollY as private ints that start at 0. It holds pendingCount the same way, and it keeps the checkMeetingCount call as a private nullable Call<BaseResponse<JsonObject>>. Only the fragment can see or reset them. The hosting screen, HomePageActivity, is having its own state opened up in the same way (curTabId, reloadAttendees, onComplete). I infer that the activity side probably wants to coordinate scroll restoration, the pending badge and cancelling the count request with the fragment. Private fields block all of that.

The simplest fix is to drop the private modifier. I also state the Int type explicitly on scrollX, scrollY and pendingCount, so the public API does not rest on inference. Narrower accessors would be tidier, but they would need new callers. Plain public vars match the pattern used elsewhere. The defaults stay 0 and null, so nothing changes for the fragment's own use. Any outside caller still needs a look, because it now shares the responsibility for cancelling checkMeetingCount. A test should pin down that setting scrollX and scrollY from outside is what the fragment restores.